AppUtils can only be given a context by an Activity, so the application context stays null until the first page registers itself. The Application should be able to register itself at startup, so that code needing the app context works before any page exists.

Right now setContext takes an Activity, stores it as the current activity, and, when it is non-null, records act.getApplicationContext() as applicationContext. Nothing but a page can call it. Code that runs in Application.onCreate or in early services therefore sees getContext return null until the first Activity shows up. Passing null today also clears the stored activity. I'll widen the parameter to Context. That keeps every existing Activity call site compiling unchanged and lets the Application pass itself.

Only an Activity should become the current activity. Any other Context should just update applicationContext through getApplicationContext(). A null argument becomes a no-op. That means a null can no longer wipe the stored activity, so any caller that relied on clearing it that way still needs a check. I'll update the class comment as well.

Tests should cover four cases. Registering the Application sets getContext while getActivity stays null. A later Activity sets both. Registering a non-Activity after that leaves the activity in place. Null changes nothing.